When the image editor sends a second picture to the upload service before the first upload's answer has come back, the answers go to the wrong place. The first upload's result reaches the second caller's receiver, and the service stops itself as soon as that first answer arrives, even though the second upload is still in flight. Each upload should report its result to the caller that started it. The service should stop itself only after every outstanding upload has answered. This matters because a user who sends two pictures quickly can see one picture's result attached to the other request.

Right now `ImageUploadService` keeps a single `mResultReceiver` and a single `mStartId`, and every `onStartCommand` overwrites both. The XML-RPC call is made with the service itself as the callback. So whichever answer arrives first is sent to whatever receiver was stored last, which is the second caller's. `onCallFinished` and `onException` then call `stopSelf(mStartId)` unconditionally with the newest start ID. That stops the service while the other upload has not yet answered.

The code suggests two other approaches: a map from start ID to receiver, or queueing requests so only one runs at a time. Queueing would slow the editor down for no reason. A map would still need the response tied back to a start ID. Instead, I capture the receiver in a local when the call is made and pass a small anonymous callback that restores that receiver before delegating to the existing handlers. That keeps all the result-building code unchanged. A pending-upload counter is decremented on each answer, and `stopSelf` runs only when it reaches zero. I increment the counter after `method.call`, which assumes the callback arrives asynchronously. Whether the callback thread matches the thread that starts requests still needs a look, because the counter is not synchronized. A failure before the call goes through the catch path and never increments the counter, so that branch keeps its current behaviour.

The test starts two uploads back to back with start IDs 1 and 2 and gives each its own `ResultReceiver` that collects the response string. It waits until two answers have arrived in total. Then it asserts that each list holds exactly one answer naming its own picture, and that the service stopped itself. It relies on the server's response mentioning the file name, which I need to confirm against the test server. The receiver extra key is spelled "reveiver", which is unclear, but it has to match whatever the service reads. The test and its helper need `ResultReceiver`, `ArrayList` and `List` imports.